Creating, extracting and compressing each have more than one copy of the same logic. The new file/folder dialog creates items its own way instead of going through the path used when an operation resumes after a storage grant. The "folder named after the archive" rule is written out both here and in the zip viewer. Compressing and extracting each run their own background task with the same reporting. Each operation should have one implementation, so that running it directly, after a grant, or from the zip viewer behaves the same and the copies cannot drift apart.

Right now the new file/folder dialog builds the full path itself. It then calls FileOperations.createFolder or createFile with a Callback that it gets from the small callback() helper. processFileItem does the same work for operation 5 after a storage grant, but it reads "folder" from a trailing "/" on the path. So there are two routes to the same result. I want the dialog to add "/" when type is 0 and hand the FileItem to processFileItem. That leaves the trailing-slash convention as the only rule. The callback() helper only wraps the Callback constructor, so createFile and processFileItem can call new Callback directly and the helper can go.

The archive-naming rule sits in extract(File), and ZipViewer has a copy of it for extracting chosen entries. The rule is: strip the last extension when the dot is past position 0, otherwise keep the whole name. So "a.tar.gz" becomes "a.tar" and ".hidden" stays ".hidden". I'll move it into a public static extractFolder(File) and have ZipViewer call that. Then "the folder that extracting the whole archive fills" really is the same folder in both places.

The larger duplication is the background work. extract(archive, destination, names) runs an AsyncTask. It starts a ProcessesFragment operation and reports 9, then 100 or -1 through FileCopyService.report with code 3, then finishes the operation. Compressor.start does exactly the same for zipping, with code 4 and the compress title. Compressor.start also refreshes the browser afterwards. processTarget, which handles operation 7 after a grant, just calls Compressor.start. I'll move that skeleton into a private runArchive(title, code, target, work). The work is a small interface whose run(Context) may throw IOException. extract and processTarget will pass lambdas that call unzip and zip. Compressor then delegates to activity.fileOps.processTarget and keeps only its dialog, so it drops its AsyncTask, Context, IOException, List, BrowserFragment, FileCopyService and ProcessesFragment imports.

I considered the other direction, leaving the worker in Compressor and adding an unzip variant there. But the helper is already the place that operations resume from after request 42, so it should own the worker. The lambda does need Java 8 language support in the build, and I still have to confirm the project enables it.

Here is what I need to watch. processTarget now turns the FileInfo list into File objects on the calling thread, before the task starts. Before, Compressor did that inside doInBackground. The cost is small and the result doesn't change. The refresh after compressing will now come from extract's existing onPostExecute. I need to check that it reloads the browser the way Compressor's did, through activity.getBrowserFragment() and refresh(), so compressed archives still appear in the listing. In the dialog, a name that itself ends in "/" would now become a folder even for type 1, and processFileItem strips only one slash. I still need to check whether the dialog's validation already rejects such names before the path is built.

Tests should pin down the following. Creating via the dialog with type 0 produces a folder and with type 1 a file, both at the current path. extractFolder maps "x.zip" to "x" beside it, "a.tar.gz" to "a.tar" and ".hidden" to ".hidden". Extracting a whole archive and extracting chosen entries from ZipViewer target the same folder. Compressing, both directly and after a grant, reports 9 then 100 with code 4, and extracting does the same with code 3. An IOException from the work reports -1 with the exception text, and the process entry is always finished.